The trade menu screens don't agree on how they talk to the DzhHeader widget. The set-plan menu still uses the old header interfaces, config type, setup call and look-face refresh call, while the header now exposes one agreed set. The set-plan menu should build against that set and keep behaving as before: same title, same header style, same theme refresh.

Right now the set-plan menu implements DzhHeader.HeaderTitleListener and DzhHeader.HeaderButtonListener. It wires the header with header.setup(this, this). It fills a DzhHeader.HeaderConfig in createTitleObj by setting its type field to 40, and it calls header.applyLookFace() when the look face changes. Sibling screens such as the sign-protocol list, the margin debt query menu and FundMSNew each spelled the same operations differently: setup, create, changeLookFace, type versus titleType. The header is being consolidated on one vocabulary, which is TitleListener and ChildClickListener, setListeners, a TitleObject with a style field, and refreshLookFace. This class has to follow so it keeps compiling.

I will only rename. I won't add adapter shims on the header to keep the old names alive, because that would keep the inconsistency the cleanup is meant to remove. The values stay the same: style 40, the TradeMenu_SetPlan title, and this as the listener. The click handling that matches the tapped label against string resources doesn't touch the header, so I leave it alone. Any other screens still using the old header names need the same treatment, and I should search the project for them. The test to run is a build, followed by opening this menu to check that the title shows, the back/child click still reaches this activity, and switching the theme refreshes the header.